The Tencent push test that checks notifications set the app badge and reach listeners carries its own copy of the launcher setup. It clears ShortcutBadger's cached launcher by reflection and registers a launcher activity plus a home activity with the shadow package manager. The shortcut-badger tests already do the same job. Having two copies means a change to how tests fake a launcher must be made twice and can drift. Both test classes should share one way of preparing the launcher, while the notification test keeps its current behaviour.

Right now `notificationsSetTheBadgeAndReachTheListeners` first nulls ShortcutBadger's `sShortcutBadger` and `sComponentName` statics by reflection. It then uses the `ShadowPackageManager` to add two activities. One is the app's own "Main" activity with an ACTION_MAIN filter and the LAUNCHER category. The other is "Home" in `com.sonyericsson.home` with the HOME and DEFAULT categories. ShortcutBadger keeps the launcher it found in statics, so the reset must happen before the launcher is installed. Otherwise a launcher picked by an earlier test would leak into this one. `CCShortcutBadgerTest` already does the reset in its `@Before` method `forgetChosenLauncher`.

I want `CCShortcutBadgerTest` to own this setup and the Tencent test to call into it. I'll turn `forgetChosenLauncher` into a package-private static method and keep a small `setUp` `@Before` that calls it, so that class behaves as before. I'll also give it a static helper that takes the Application and installs the known launcher. That helper has to register the same two activities and filters this test registers today, or the badge part of the test may change meaning. I still need to check whether such a helper already exists there or has to be written. A shared base class or a JUnit rule would also work, but two static helpers are much lighter for two callers, and both tests stay readable.

Once the inline code is gone, the `ComponentName`, `IntentFilter`, `ShortcutBadger`, `ShadowPackageManager` and `Field` imports become unused, so I'll remove them. `shadowOf` is probably still used elsewhere in the file. The notification test should still pass unchanged, reset first and then install, and still show the badge being set. The shortcut-badger tests should still start each run without a chosen launcher.